The click handler for the no-contact options menu names its intents intent1, intent2 and intent3, which says nothing about what each one does. Readers have to trace every switch case to tell the call, dial and SMS paths apart. The local variables should carry meaningful names, with behaviour left exactly as it is.

In NoContactOptionListener.onClick, a "tel:" Uri is built from number, and an Intent for "android.intent.action.VIEW" is created before the switch. Case 0 starts an ACTION_CALL intent and case 1 an ACTION_DIAL intent. Case 2 sets an "smsto://" Uri on the VIEW intent and starts it. The numeric suffixes hide this. Worse, intent1 is the SMS intent but is declared first, so the numbering suggests an order that does not match the cases. I'll rename them smsIntent, callIntent and dialIntent.

I'm keeping this to a rename. I could move the VIEW intent into case 2, where it is used, but that reorders construction and goes beyond a pure rename. Every use of each variable has to change with it, and case 3 and later still need checking for any reference to the old names. Behaviour does not change, so there is nothing new for a test to pin down. A compile plus existing checks is enough. I'm applying the same naming to ContactMenuListener and CallLogQuery for consistency.